FilterManager's public method names do not match the names the rest of the code uses. Callers think of the chosen filter as the global filter, and of the per-path cache as the filters set for single photos, but the methods are still named getSelectedFilter, setSelectedFilter, cacheFilter, getCachedFilter and clearFilterCache. Callers should be able to reach FilterManager through the same vocabulary that other model classes, such as Background, are moving to, and its behaviour must not change.

FilterManager holds one selectedFilter reference and a lazily created Map<String, Filter> keyed by path. The store method builds the map on demand, and the lookup returns null when the map is missing. The clear method unmarks each cached Filter before it drops the map, and clearing the selection always clears the cache as well. None of this logic needs to change. The problem is only the names, which describe how the data is kept ("selected", "cached") and not what callers mean by it: one filter applied globally, and filters set on individual photos. So I am renaming getSelectedFilter/setSelectedFilter to getGlobalFilter/setGlobalFilter, cacheFilter/getCachedFilter to setFilter/getFilter, and clearFilterCache to clearPhotoFilters. This matches the renaming being done in Background and BackgroundListBuilder. I am keeping the field names selectedFilter and filterCache, and the setter parameter name, because they are private and renaming them would add churn without benefit.

The internal call from the selection-clearing method has to point to clearPhotoFilters. The Javadoc and inline comments that name cacheFilter and clearFilterCache also need updating so they do not go stale. Every external caller of the five old names has to be updated in the same change, or the build breaks. I still need to search for them, and for any reflection or string-based references. A test should check that behaviour is unchanged under the new names: getFilter returns null before any setFilter call, setFilter works again after clearPhotoFilters, and clearing the selection also empties the per-path filters.